In UpdateTask, the local variable holding the highest firmware version already held by Updater is named `android`. The name says nothing about what it holds, and it makes the comparisons against the appcast version and the terminal firmware hard to follow. It should have a name that says what it is, with behaviour unchanged.

UpdateTask stores Updater.latestVersion(context) in a local called `android`. The comment above it already says what it is: the highest version Updater holds. That value is used in three places. It is compared with info.getVersion() to decide whether a download is needed before flashing. When info is null, it is compared with terminal.getFirmware(). In that same null branch, it is passed to listener.onUpdateAvailable. Read out of context, `android.isLaterThan(...)` looks like a platform check rather than a firmware version, so a rename to `loadedVersion` fits the "loaded firmware" wording the comments already use.

This is a pure rename inside one method. There is no change to conditions, branch order or the Runnable bodies. I'll check that nothing else in the method or enclosing scope reuses `android` and that no field is shadowed. Other files get similar naming cleanups, but none of them depend on this local. No new test is needed. Existing update-flow tests, if any, should still pass, and compiling confirms every use was renamed.